The headless test harness always starts the game with empty record stores, so there is no way to test what happens when an earlier run left settings behind, such as a chosen language and level. Tests also cannot read back what the game stored in a record. Key presses are sometimes checked before the canvas has seen them. The harness should support all three, so tests for settings, language, sound, high scores and exit can be written.

Right now `start()` launches `Headless.main` with `--rms memory` and then polls `display().getCurrent()` until the `MahjongCanvas` appears and screen 133 is reached. Since the store is in memory, every run starts blank. To simulate an earlier run, I add a `start(byte[] settings)` overload and keep `start()` as `start(null)`. It writes the bytes into the "mahjongmain" store right after `Headless.main` returns. That is before the splash passes, and the game probably reads its settings only then, so the record should be in place in time. I still need to check that `Headless.main` has already set up the memory record store manager by the time it returns. If it hasn't, `RecordStore.openRecordStore` would fail or reach a different store. A small `record(store, id)` helper opens an existing store and returns one record, so tests can check stored bytes such as the sound flag or the language index.

In `press`, the loop that waits for `keyCode` to go back to 0 can exit at once when the key has not yet reached the canvas. The event travels through the host's event thread, so `keyCode` can still be 0 at that moment. A short sleep after `keyReleased` gives the event time to arrive first. Tests should pin down that a preloaded language index shows up as `langIndex`, and that menu actions change the stored record as expected.